When a pushed "unstable app" message includes a post id and a button label, the dialog that shows it should let the user open that post. Today the test message leaves the post id and the button label empty, so nothing checks that path. I want the dialog to show the supplied label as its positive button, next to "I know", and tapping it should open the post in whatever app handles it. Users need a way to reach the details, not just dismiss the warning.

The receiver test builds the message from a TEXTS template in which postId and solutionButton are empty strings. The current check stops at the dialog's text and its negative "I know" button, so the case where the server sends a post to read is never exercised. I fill in a post id of "42" and a label of "Read more" in the template. Then the same dialog should show a second, positive button, and I can test it from start to end.

For the target I use ActivityLauncher.createIntent(context, "42") and do not rebuild a URI by hand in the test. That keeps the test in step with however the app really forms post links. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for that intent, using a fake browser package and activity. That way, any check in the click path on whether the intent can be handled still lets it through. I probably still need a look at whether ActivityLauncher does such a check.

The test has to pin down three things: the positive button's text equals the solutionButton value, clicking it starts an activity, and that activity's data equals the post intent's data. I compare only the data, not the whole intent, because the launcher may add flags or a chooser. If the launch goes through a chooser, getData on the started intent would differ, so that needs checking. After the click I idle the main looper, since the start may be posted. The negative-button check stays as it is. On a related note, the market-update "Turn on" path now has its own test in the notification detail tests, so the type-4 row leaves the shared table there.